The user info model no longer compiles. Its constructor that builds a UserInfo from a User passes the user's loyalty programme and system details straight through, but those are now different types from the ones UserInfo holds. Its hand-written parcel readers hand possibly-null strings to fields that are declared non-null. It also reaches the premium subscription's creator in a way that no longer resolves. I want UserInfo to build again, to convert the User model's data into its own types, and to keep round-tripping through a Parcel as it does now.

UserInfo has a secondary constructor that copies fields from a User. It assigns user.programLoyalty and user.systemDetails directly to its own programLoyalty and systemDetails properties. Those properties are typed with UserInfo's nested ProgramLoyalty and SystemDetail, while User evidently carries its own versions, so the assignments are type mismatches. The rest of the file is hand-written Parcelable code: nested creators for UserTitle, Value, PendingEmail, Record, SocialAccount, SystemDetail and UserInfo itself read fields back with Parcel.readString(). That method returns String?, and most of these constructor parameters are non-null String, so each of those calls fails to compile. UserTitle.lastName is the exception; it stays a plain readString(), so it is presumably nullable.

For the User conversion I want explicit mapping rather than changing either model's types. For programLoyalty I keep the null case with a safe call and build a UserInfo.ProgramLoyalty from the fields User's version exposes: active, contactBonusAmount, loyaltyAccepted, existVerifyPhones, contactBonusCharge and goldBonuses. The second constructor argument gets false, which probably means User has no matching value to supply. For systemDetails I map each element to a SystemDetail built from its userDetailId and value. Both are shallow, field-for-field copies, which is all the current assignments were meant to do.

For the parcel readers I add a non-null assertion on every readString() that feeds a non-null parameter. The alternative would be to loosen those parameters to String?, but that would spread nullability through every caller for no real gain. The write side is meant to put exactly these non-null values into the parcel, so a null coming back means the parcel is corrupt, and failing loudly is the honest result. That only holds if the writers really do write each of these strings unconditionally and in the same order. I still need to check each writeToParcel against its reader. Record's type already follows a presence-flag pattern, and valueOf is still called only when the flag is set. Its assertion just satisfies valueOf's non-null parameter, and valueOf still throws on an unknown name, as the existing comment says.

PremiumSubscription.CREATOR no longer resolves. Its class has probably moved to @Parcelize, whose generated CREATOR cannot be referenced from Kotlin source. The supported way to get that creator is parcelableCreator<PremiumSubscription>() from kotlinx.parcelize, so I import it and use it at the single read site. The write side should keep writing the presence int followed by the subscription's own parcel form. Because the annotation generates that form, I should check that the UserInfo writer delegates to the subscription's writeToParcel rather than hand-writing its fields.

I am not converting UserInfo wholesale to @Parcelize. That would mean rewriting every nested creator and dropping the explicit field order the hand-written code controls, which is a much larger change than making this file build. The Offer class is also getting its own Parcelable and JSON-based handling in the same change, and the profile view model and checkout fragment are being adjusted too. Those are independent of this file, but they need to compile together with it.

Tests should pin down several things. A UserInfo with every nested type populated must survive a Parcel round trip and come back equal, both with premiumSubscription present and with it null. A Record with a null type must round-trip, and so must a UserTitle with a null lastName. Building a UserInfo from a User must carry every loyalty field across, set the second loyalty flag to false, and give null when the user has no loyalty programme. The systemDetails list must keep its order, ids and values.